The kid request mapper doesn't build against the current mapper interfaces, which now take type parameters. It also fills request fields by the wrong names. The kids request models now use birthday and showPhoto. Creating or updating a kid has to compile and send the right fields again.

KidRequestMapper takes an untyped CellMembersMapper for guardians and implements a raw Mapper. The mapper interfaces are now generic, as the other kids mappers show with their own type arguments. Its map still accepts Any? and casts the input to Kid. So I type the class as Mapper<Any?, KidRequest> and the guardian mapper as CellMembersMapper<Any?, KidRelativeRequest>. That matches GuardianRelativeRequestMapper, which also takes Any? and returns KidRelativeRequest. I considered Mapper<Kid, KidRequest>, but callers such as KidsRepositoryImpl now declare the kid mapper as taking Any?. Narrowing the input here would make this class inconsistent with the rest.

The KidRequest constructor's parameters are now birthday and showPhoto, not birthdate and photoRestriction. I keep the inversion, so showPhoto gets !photoRestriction from the domain Kid. The cast on the relatives list stays for now.

A test should map a Kid with photoRestriction true and check that showPhoto comes out false. It should also check that birthday carries the kid's birthdate, and that a null relatives list maps to an empty relatives list.